Many getters in BuildConfigProvider are named for something other than the service value they return. getAppId returns the channel id, getChannel returns the build time, and getFlavorName returns the WeChat app id. Callers such as ChannelHelper read as if they fetch the wrong data, which invites mistakes. The getters should be named after what they actually return.

ChannelHelper.getChannelName returns BuildConfigProvider.getAppId(). That getter actually delegates to SERVICE.getChannelId() and falls back to "unknown". The class comment repeats the misleading name. The value is correct, but the name points the wrong way. Across the provider the same mismatch appears: getDeviceId returns the application id, getBuildTime returns the push secret, getBranch and getCommitId return the QQ credentials. I am renaming every getter to match the service method it calls, so this one becomes getChannelId. Adding aliases next to the old names would only keep the confusing names alive, so I am not doing that.

Because the names move, each caller has to switch in the same step. That includes BuildFlavor, PackageConfig, MultiVersion, DebugActivity, the WeChat and recharge code, StartTaskPresenter and UmengHelper. Any caller I miss still needs to be found. Some old names are reused for different values, such as getBuildTime. A stale call there would still compile but return the wrong data, so I need to check every call site carefully. Behaviour should not change. A test should show that the channel name still equals the service's channel id and is "unknown" when no service is set.